The visitor picker (the add-people screen) returns wrong results when some people are already chosen. Every time a preselected row is drawn again, for example after scrolling or after the list refreshes when a friend is added by code, that person is appended to the result again. Unticking a person can also strip the wrong phone or name when two contacts share one, so the returned names, ids and phones no longer line up. Confirming should return each chosen person exactly once, in matching order, with the ticks on screen agreeing with that selection.

Right now `AddVisitorAdapter` mixes drawing and state. In `onBindViewHolder`, for a normal row, it loops over `getPhone()`. When an entry equals the row's `m_id`, it sets the `xuanzhong` icon and appends that row's phone, truename and id to `strings`, `name` and `id`. Binding happens whenever RecyclerView wants it. That means scrolling, a `notifyDataSetChanged`, or the list growing after a friend is added all push the preselected person in again. The three lists then carry duplicates straight into the activity's result. The loop also calls `getPhone().size()`, which is why `phone` has to be set before any row binds.

Deselection has its own fault. It calls `strings.remove(phone)`, `name.remove(truename)` and `id.remove(m_id)`, and each of these removes the first equal value in its own list. If two selected contacts share a truename, or a phone, the entry taken out of `name` or `strings` can belong to the other person. The lists are documented as parallel, and that breaks them.

My fix is to treat `id` as the selection model and keep binding read-only. When `setPhone` is called, I walk the current `list` once. Each bean whose `m_id` is in `phone` and not yet in `id` gets its phone, name and id appended together. Then the bind only sets the icon from `id.contains(m_id)`, choosing `xuanzhong` or `weixuan`. That also handles a recycled holder that still shows an old icon. I considered keeping the loop in bind and adding a contains guard. That would stop the duplicates, but selection state would still live in a side effect of drawing. I also considered a Set, but the output needs the three lists kept in the same order, so I stay with the parallel lists. For deselection, both click listeners look up `k = id.indexOf(m_id)` and remove index `k` from all three lists. Because `k` is an `int`, `List.remove(int)` removes by position, which is what I want.

The ordering contract flips: `setPhone` now reads `list`, so it has to be called after the list is set, and I am updating the field comment to say so. The callers probably need a look to make sure they follow that order. The unselect branch assumes the id is present. If `indexOf` returned -1, `remove` would throw, so the branch's condition has to keep matching `id` membership. Multiple entries in `phone` for the same `m_id`, or a second `setPhone` call, are covered by the `!id.contains` check.

A test should open the picker with one person preselected and add a friend by code so the list refreshes and rebinds. It should then tick a second person, and tick and untick a third. Confirming must give names, ids and phones as JSON arrays holding exactly the preselected person and the ticked one, in that order, with no repeats.